The block and mute toggles on a user no longer compile. The shared background-operation helper now calls its success and failure callbacks by try/catch-style names, and these two call sites still use the old names. Both toggles should build again and keep working: the optimistic flip, the server call, saving the setting, and rolling back on failure.

Today `toggleBlock` and `toggleMute` flip `blocked` or `muted` right away and set the matching in-progress flag. They then call `op` with `doOp` and `onError`. The body runs `API.block` or `API.mute` inside `bg`, saves the new value through `NorsaNixChatStore.current.settings`, and clears the flag. The error path reverts the flip and also clears the flag. `op` now takes `onTry`, `onCatch` and an optional `finally`. It logs failures through `Monitoring.error` before calling `onCatch`, and the old parameter names are gone, so these named arguments break.

I'll only rename the arguments and leave the bodies alone. Moving the flag reset into `finally` would also work, but it would change behavior for no reason. `onCatch` now gets a `Throwable`, and ignoring it in a lambda is fine. Other callers of `op` probably need the same rename, so I'll search for `doOp`. A test should fail the API call and check that the flag reverts and the in-progress flag clears. A second test should check that a successful call persists the setting.